The customer-add test for the staff customer list waits until the count label reads "1名" before opening the detail screen. That wait is brittle and says little about whether the newly added customer appears. The test should wait until the customer "王丽" actually shows up in the list.

Right now, after `StaffCustomList3` is built with SHOP_ID and fromType 0, the test polls `R.id.custom_digit` until its text equals "1名". That ties the test to one exact count string and its formatting. If the label format changes, or the shop already has other customers, the wait never succeeds, even though the list may be fine. It also never checks the thing we care about: that the stored customer is listed.

I'll have the wait use the existing `ShopKeeper.shows(list, "王丽")` helper, so it waits until the name is visible in the activity. That matches the detail step, which checks `tv_staff` for "王丽". I'm assuming `shows` searches the list's view tree for that text; I still need to confirm it looks inside RecyclerView or adapter children. Nothing else needs to change. The detail activity launch and its assertion stay the same.